The connection log shows its status colors the wrong way round. "Connected" appears in red and "Disconnected" appears in green, which misleads users who read the log at a glance. A successful connection should show in green and a disconnection in red.

In LogFragment, when a log message signals a successful connection, the code appends a run of status lines through addLogLine. One of them is a bold "Connected" wrapped in a font tag with color '#ef534f', which is a red. The branch that fires when logC contains "DISCONNECTED" writes a bold "Disconnected" in '#80c784', which is a green. The two hex values have simply been swapped between the two messages.

The smallest fix is to exchange the two color values so "Connected" uses '#80c784' and "Disconnected" uses '#ef534f'. I'm keeping the existing HTML markup and the surrounding lines as they are rather than pulling the colors out into resources, because that would be a larger refactor than a swap needs. Other places that color status text may have the same mix-up and still need a look. A test, or a manual check, should confirm that the rendered connected line is green and the disconnected line is red.